The fragments decide whether a request succeeded by comparing the status code from `getStatus().getHttpCode()` against a bare literal 200. This check appears in many callbacks across the left, right and search fragments. A reader has to recognise the number as HTTP OK. The check should name HTTP OK directly, so it reads clearly and matches everywhere, with no change in behaviour.

In `PinPai_left_Fragment` there are three `ApiBack<DIYBrandListBack>` callbacks: the initial brand list, the per-item content and load-more. Each tests `arg0.getStatus().getHttpCode() == 200`. On success the callback stores the result in `back`, `itemback` or `loadmore_back` and messages the handler. Any other code takes the failure branch. The literal is the only hint that this means HTTP OK, and the same bare 200 is repeated in the sibling fragments (LeiMu, MaiChang, PinPai right, the search fragments, MidFragment). I'm changing them all together so none is left on the literal.

I'll use `java.net.HttpURLConnection.HTTP_OK` rather than a project constant. It is standard, needs only an import in each file, and holds the same value, so every comparison behaves exactly as before. Other 2xx codes still fall into the failure branch, as they do now. Widening success is a separate behavioural decision, and I'm not making it here. I'm only importing the class for its constant, not switching the networking to it. For tests, what should hold is that a 200 status still reaches the success path and sends the same handler message, and that any non-200 status still goes to the failure branch.